Pressing keypad keys quickly makes local key tones pile up and leak audio players. The key-tone players are never cleaned up between presses. The delayed DTMF task may also not be coordinated with the listener's other state changes. Each press should play one tone cleanly and release its resources.

Right now playLocalTone creates a new MediaPlayer from R.raw.key_tone on every press and assigns it to mediaPlayer, overwriting the previous one. The old player is never released, so rapid presses leak players and tones can overlap. stopLocalTone releases the current player but leaves the field pointing at it. A later stopLocalTone would then call release on an already-released instance. My fix is to call stopLocalTone at the start of playLocalTone and to null the field after releasing. That way a repeat stop is a no-op, and a new tone always replaces the old one. The other option, reusing a single player and seeking back to the start, would work too. But creating a fresh player per press is how the code already works, so I keep it.

Separately, the anonymous Runnable's run method does synchronized (this), which locks the Runnable itself, not the listener. It therefore never excludes code that synchronizes on the listener around sendDtmf. Locking KeypadOnClickListener.this makes the check of sendDtmf share that lock. Whether every writer of sendDtmf actually holds it still needs a look. A test should press keys in quick succession and verify that only one player is live at a time. It should also verify that stopping twice does not throw.